The OOXML loaders spread their element handlers across the PowerPoint and Word code. These handlers extend a base class whose name no longer fits the rest of the handler framework, and the parse context type they receive has the same problem. All subclasses should be moved to the current base types so the code stays consistent and keeps compiling.

Today MediaNodeRoot extends ContainerElementHandler. It passes a null element name to super, because it has no element name of its own and only forwards its single cMediaNode child to TargetElementHandler. Other handlers follow the same pattern: TimingNode, AnimNodeBase, TimeValueNode, PresentationHandler, ExternalDataContainerHandler and AlternateContentParser. All of them except ExternalDataContainerHandler also override startElement, endElement or startChildElement with a ParseContext parameter. The framework now uses MappedElementHandler as the base and passes a BaseOoxmlHandler to these callbacks, so every subclass has to move in one go. Keeping the old names as aliases would leave two vocabularies side by side.

MediaNodeRoot overrides no callbacks, so for this class only the import and the superclass change. The other handlers, except ExternalDataContainerHandler, also need their override signatures switched to BaseOoxmlHandler. Otherwise @Override fails, or a method silently stops overriding. I should search the project for any remaining uses of the old names. A test should parse a slide with timing and media nodes and confirm that the cMediaNode target still resolves under a root with a null name.